When a gate element's fixed input value cannot be parsed as a number, the error is logged but the input silently keeps its old value, which is 0 on a first parse. A bad entry then looks like a real zero. Unparseable fixed values should instead be marked as having no fixed value.

In UI_Element_Gate, sFixwert is parsed with Float.parseFloat, multiplied by 100 and truncated toward zero into fix_Wert_Eingang[0]. If parsing throws, the catch only logs f688 with the text and message. The field is not touched, so it keeps its previous value. On a first parse that is 0, which is a legitimate hundredths value. A typo in the fixed value therefore ends up as a working input of 0.00 and cannot be told apart from a deliberate zero.

I'm assigning Integer.MIN_VALUE in the catch as a sentinel for "no fixed value". Hundredths of any realistic float can't reach it, so it doesn't clash with real values. I also update the comment so it no longer promises that the previous value stays. I still need to check that the code reading fix_Wert_Eingang treats MIN_VALUE as "no fixed value" rather than doing arithmetic on it. A test should check three things: "abc" yields MIN_VALUE, "12,5 °C" still yields 1250, and "-1.234" still yields -123.